When the computer player follows a lone Ace, or weighs its hand to decide whether to bomb a landlord who is nearly out, it misjudges hands holding more than one triple or several straights. It overlooks the last one, so its plays are poor. It should consider every triple and straight.

In the "拆2" branch, where the target is a single of length 1 and max value 14, I check whether the last entry in currentBestMoves[3] is a 2 (value 15). The code indexes that row at currentBestMoves[3][currentBestMoves[3][0]], the entry count. That only matches the last entry's start when there is a single entry. From the pairing code below, rows like this seem to store two slots per entry, so the last entry's value should sit at count*2 - 1. I will use that index there. I leave row 4, which is indexed at [count], alone until I confirm its layout.

The straight-pairing loop runs i from 1 while i < upperEnd, where upperEnd is currentUpper[0][0]*2 - 1. That is exactly the start index of the last selected straight, so that straight never gets a matching remaining straight. Making the bound inclusive fixes it. upperEnd stays fixed before the loop, so newly added straights are still not re-paired.

Tests should cover hands with two triples carrying singles, and a pair run following a lone pair, against a landlord with one or two cards left. They should check whether the peasant bombs.